The deep link router no longer lines up with the code around it. The deep link targets it matches on have been renamed, fixing the misspelled "waiting room" target among others, and so have the BI logging call, the My Documents argument builder and the params helper it uses. Until the router uses the current names, it either stops building or quietly fails to match targets. It should use the current names while keeping each link's behaviour exactly as it is: the same screen, the same BI event and params, and the same fallback to Bubbles when a parameter is missing.

Right now DeepLinkRouter does two things for each incoming link. First, a `when` over `deepLinkTarget` decides how to log it. A listed group of targets sends its BI event together with the link's parsed query params through `BiLogger.logEventWithParams`, others send only the event, and targets with no entry in `deepLinkBiEvent` log nothing. Second, a larger `when` routes the link. The waiting-room target reads `APPOINTMENT_ID_PARAM`. The approvals target turns `TAB_PARAM` into a My Documents tab through `MyDocumentsActivity.argsFor`. The doctor request target parses `REQUEST_PARAM` as an int. The recommendation target passes `CASE_FILTER_PARAM` on, or an empty string. A group of targets builds a fixed uri and a request code from `deepLinkParamsHelper.requestCodeFor`.

The problem is naming, not logic. The target set now has names such as `VIDEO_CALL_WAITING_ROOM`, which replaces the misspelled `VIDEO_CALL_WATING_ROOM`, along with `MY_DOCUMENTS`, `DOCTOR_REQUEST_BY_REQUEST_ID`, `TIMELINE_SERVICES_AND_APPROVALS`, `GUIDE_THERAPIST` and `OFFICE_SERVICE`. The logger method is now `logVariables`, the My Documents builder is `createArguments`, and the helper method is `iconFor`. The router still uses the old names. The neighbouring navigation code is going through the same kind of renaming, for example `HomeMenuItem.elementId`/`screen` and `navigateWithRequest`, so this file is one part of that sweep.

I map each old name to its new one in both `when` blocks at once, so the logging group and the routing branches stay paired. `DOCTOR_RECOMMENDATION` becomes `TIMELINE_SERVICES_AND_APPROVALS`. `VIEW_DOCTOR_REQUEST` becomes `DOCTOR_REQUEST_BY_REQUEST_ID`. `TIMELINE_APPROVALS` becomes `MY_DOCUMENTS`, which also fits better with a branch that navigates to `Destination.MY_DOCUMENTS`. `TIMELINE_REFERRALS` becomes `GUIDE_THERAPIST`, and `TELEMEDICINE_VIDEO_CALL` becomes `OFFICE_SERVICE`. I leave the branch bodies, the fallback messages and the tab parsing alone. The bodies are correct, and changing them together with the renames would hide any change in behaviour.

`iconFor` is an unclear name for something whose result is stored as `requestCode` and placed in the intent. I still need to check that it returns the same per-target value that `requestCodeFor` returned, and is not a drawable id. Otherwise the activity result routing in NavigationManager, which compares request codes against menu item ids, would break without any error. The same check applies to `logVariables`: it should take the event and the params map in the same order and send both.

The main edge case is a stale constant. If an old enum entry still exists next to its replacement, the router would compile but stop matching real links, and they would fall into the else branches. I probably need to check that the old entries are gone from `DeepLinkTarget` and that `deepLinkBiEvent` is keyed by the new ones. Any other code that switches on these targets, probably the navigation handler and the params helper, needs the same renames. I should also check that the query param names and the host strings that produce each target did not change.

A test should go through each renamed target. The waiting room with and without an appointment id should reach the navigator or the Bubbles fallback. `tab=ref` and an unknown tab on `MY_DOCUMENTS` should be covered, as should a numeric, a missing and a non-numeric request id, and a missing caseFilter that becomes an empty string. The test should also assert that the targets in the params group send their query params with the BI event, and that the fixed-uri group gets the same request code as before.